The catch clauses in SaveStore name their exception variables inconsistently, using forms like e2, ex2, e5, e6 and ex3. None of those variables is ever used, so the numbering adds noise and suggests differences that do not exist. The goal is to bring the naming in line with the rest of the cleanup happening across the game. Load and save behaviour must stay exactly as it is.

The SaveStore constructor opens the record store and reads the record with the highest ID into loadedData. It swallows RecordStoreNotFoundException, RecordStoreException, ArrayIndexOutOfBoundsException, RecordStoreNotOpenException and another RecordStoreException. On InvalidRecordIDException it writes defaults and adds a record. The save path catches RecordStoreFullException, RecordStoreNotOpenException and RecordStoreException, all empty. Every catch parameter is unused, yet they carry suffixes such as e2, ex2, e5, e6, ex2 and ex3. The suffixes probably came from an assumption that each name has to be unique across a method. Java only scopes a catch parameter to its own handler, so plain e or ex can be reused freely. I rename them that way. It is a pure rename, and the catch order, the empty bodies and the defaults branch stay identical.

I could also collapse the empty handlers into a single broader catch. That would change which exceptions escape, so I leave the structure alone. The same cleanup pass elsewhere removes dead calls and replaces numeric anchors with Graphics constants, so this is in keeping with it. No test needs new coverage. It is enough that the class compiles and that loading an empty store still falls into the defaults branch.